The passes view binding for event tickets only carries its fields and a root getter. There is no way to attach it to an already-inflated view, so callers can't get typed access to the body, icon, label, notes and quantity children. It should offer the standard static bind entry point that the sibling ticket bindings are getting. If a required child is missing, it should fail loudly and name that child's resource.

Right now SgeTicketsEventTicketsPassesViewBinding holds rootView plus the five child views and exposes getRoot. Nothing in the class builds an instance from a view hierarchy, so whoever needs it has to call the constructor and look up each child by hand. I'll add a static bind(View) in the same form as the other bindings in this package. It looks up R.id.body, R.id.icon, R.id.label, R.id.notes and R.id.quantity with ViewBindings.findChildViewById, typed as TextView except icon, which is an ImageView. If every lookup succeeds it calls the constructor with them in that order. As soon as one lookup returns null, a labeled break leaves the block. It then resolves the last attempted id through getResources().getResourceName and throws a NullPointerException with "Missing required view with ID: " plus that name. That points the error at the first missing child rather than a generic failure. The class needs imports for NonNull, ViewBindings and R. I'll also add LayoutInflater and ViewGroup to match the sibling files.

Some siblings here also get an inflate(LayoutInflater, ViewGroup) that inflates into the parent and binds the parent. I'm only adding bind for this class, as with the carousel field binding. Whether a merge-style inflate fits this layout probably still needs a look. A test should bind a view that has all five ids and check each field and getRoot. It should also remove one id and check that the exception message names that resource.